RTL detection for the search loading bar and the pager transformer still goes through the old `settings.ConfigurationSettings` class. The RTL check now lives under the app's preferences, so these views need to use that instead. The sweep animation must keep mirroring correctly in right-to-left layouts.

Today `runProgressAnimation` in `SearchLoadingIndicator` pulls a `ConfigurationSettings` from Koin through `KoinJavaComponent.get`. It reads `isRTL` as a property, then uses it to choose whether the slider starts at plus or minus its measured width. A ViewPager-related file imports the same `settings.ConfigurationSettings`. Both need to resolve RTL through `app.preferences.RtlSupport`, where `isRTL` is a function and no longer a property.

I import `RtlSupport` under the alias `ConfigurationSettings`. That keeps the Koin lookup and the class literal working without renaming anything. The only other fix is changing the property read to a call, `isRTL()`. A full rename would be cleaner, but the alias keeps the edit small across the files that share the pattern. I still need to check that Koin actually provides a binding for `RtlSupport`. Otherwise `get` fails at runtime rather than at compile time. A test should confirm that under RTL the slider starts at its positive measured width, and at the negative width otherwise.